OptionsPanel still reaches the HUD and UI header through the old GameClient2 singleton and its getModules().get(...) lookup. Other classes are being moved to the AppController2 entry point, and this panel should follow so that module access goes through one consistent path.

Right now the OptionsPanel constructor fetches GameHud twice, once as h and again as hhh, and both times it uses GameClient2.instance.getModules().get(GameHud.class). It also adds GameClient2.instance.getUi().header's component to the content. Around the codebase, callers look up GameHud, Registry and other modules in several different ways: getServices().get, getServices().getService, getModuleManager().getModule, getComponents().get and lookup. The standard is becoming AppController2.instance.getModules().getModule(...), so I'm moving this panel over to that accessor and taking the UI header from AppController2.instance as well.

I'm keeping the duplicate hhh lookup instead of reusing h. That keeps this a pure rename and leaves behaviour unchanged. I still need to confirm that AppController2.instance.getUi() exists and returns the same header. A test should open the options panel and check that the listeners, the bindings toggle and the EventSource all end up bound to the same GameHud instance as before.